In the pay screen, the method that pops up the "after payment, pick a button" dialog is called ShowLogindialog. It has nothing to do with login, and it breaks Java method naming style, which misleads anyone reading the payment flow. Rename it so the name says it shows the payment-result prompt, and leave its behaviour unchanged.

In PayActivity, ShowLogindialog(Context) builds a CommonDialogStyle. The dialog has the title "友情提示" and the text asking the user not to close the window before paying and then to choose between "遇到问题" and "付款成功". onActivityResult calls it when dialog2 is null. It also calls it when dialog2 exists but is not showing, after first setting dialog2 to null. The name is wrong twice over: it points to login, and it starts with a capital letter. I will rename it to showPayResultDialog and update both call sites in onActivityResult. The body stays exactly as it is, and so does the null-and-isShow guard around it.

The method is public, so other classes might call it. Only PayActivity is changing, so I still need to search the project for every reference to ShowLogindialog and update them too. That includes any layout or reflection-based use, which a rename tool would miss. Nothing in behaviour changes. The only check is that the project compiles and that, after returning from the payment app, the same dialog still appears once.